When the status page of a live stream's server cannot be used, the track info the user asked for probably never appears on that attempt. The server may be unreachable, answer with an HTTP error, or serve a page that is not a status page. Whatever the cause, the wait should end in the same info dialog, showing the track's own details without server data. No separate error dialog should appear. A page that is not a status page should still be skipped on the next request, while an HTTP error, which may be temporary, should be fetched again.

Today RemoteInfoTask fetches 7.html and, on success, passes the parsed DownloadResult to the listener's onResult. On failure it only calls onError with the stream address and a code: -1 when the server can't be reached, -2 for an HTTP error, -3 when the page isn't a status page. The screen test covering this only pins the good path and the "bad html" memory. It waits until lastFailedUrl in lastBadHtml holds the failing stream. Only on the second request does it check that an AlertDialog appears and that the server was not asked again. Nothing checks what the user sees on the first failing attempt.

The cause is the shape of the callback contract. onError ends the task, and onResult, which is the path that probably closes the progress dialog and builds the info dialog, is never reached. So the screen is probably left without the dialog the user asked for. I could make the activity's onError handler build the info dialog itself. But then two code paths would assemble the same dialog, and each caller of RemoteInfoTask would have to remember to do it. It is simpler to keep onError for recording the failure and then always follow it with onResult(DownloadResult.empty()). The existing result path then shows the track info with no server fields. I'll document that in the class comment so the order, onError first and then an empty onResult, is part of the contract.

The task test in the other test class has to follow. Its failure case now expects two calls per execution: the "-3" error and then a call that is the DownloadResult.empty() instance, checked by identity. After the server is stopped, the "-1" error is the third call. The renamed test states that the address and reason come first, then the empty result.

In this screen test I'll split the old combined test. A small statusServer helper takes a code, a page and a request counter, and streamOf builds the stream address. The good-path test keeps its bitrate and "Now on air" checks. An infoText helper waits for the AlertDialog, asserts it is showing, and returns a view by id. The failure test needs all three kinds. An unreachable address comes from starting a server, taking its port and stopping it at once. The other two are a server returning 500 and one returning 200 with plain HTML.

For each row I call onContextItemSelected directly and assert that a ProgressDialog is up first. Then the info dialog's title_text must equal the adapter item's title, which shows that no server data was mixed in. Managed dialog 3 must not have been created. I believe that is the error dialog, but I still need to check what id 3 is before relying on the assertion.

With callback files on, lastFailedUrl should end as the otherPage stream. Asking again for the HTTP-error row and the other-page row must still end in the info dialog. The 500 server must have been hit twice and the plain-HTML server only once, so only a non-status page is remembered as bad and an HTTP error is retried. I'll stop the live servers in finally. The unreachable one is already stopped.